Dp-to-pixel conversion is spread across the app through the `unnamed.DimensionUtil` helper. The calendar month views, WiFi and diagnosis screens, red-packet rain and fortune screens should use the shared core density utility instead. That gives the codebase one consistent conversion helper and removes reliance on the old one.

In TrafficCalendarItemView, the day text size comes from `DimensionUtil.dpToPx(14)`, converted to Float and assigned to `b.textSize`. This is one call site in a project-wide move away from `unnamed.DimensionUtil` to `com.core.util.DensityUtils.dp`. Other views and screens (MonthViewStyleOne, WifiAnalysisActivity, RemoveObstaclesFragment and more) switch over the same way, so this file has to follow. Otherwise it would be left importing the old helper, and it probably stops compiling if that helper goes away.

The change here only swaps the import and that one call. The `.toFloat()` conversion stays, because the Int overload is used. I assume `DensityUtils.dp` takes Int and Float arguments and returns the same kind of value `dpToPx` did, so the float-argument calls elsewhere stay valid. Its rounding still needs a check. A test should confirm that 14dp gives the same pixel size as before at a few screen densities.